The click listener that marks an event link as used sets the card background with a raw integer resource ID. That number breaks silently whenever resources are regenerated. The code should refer to the "used" card drawable by its symbolic resource name so the reference stays valid and readable.

When a code is clicked, MultiActionClickListener sets the card background of the AccountCardViewHolder to 2131165287. It then stores true under the title-dash-added key in the adapter's prefs. That literal is a generated resource ID. It is only right for one particular build of R, and it gives no clue which drawable is meant. EventLinkClickListener and CopyOrDismissClickListener write false and reset to 2131165288. I read these as the "used" gradient and the plain gradient, so this site should point to R.drawable.coupon_cardview_gradient_used. I will import com.cyranex.codelibrary.R, as the sibling listeners do.

The sibling listeners, WebLinkClickListener, AccountAddClickListener and MainApplication get the same treatment for their string and layout literals. That keeps everything consistent. Behavior should not change as long as the mapping is right. A test should check that after a click the card carries the used drawable, the prefs key is true, and the undo listeners restore the plain gradient.